When an expense line or a mileage claim is saved without choosing a pre-approval, the request body carries "preapprovalReferenceCode":"null", the literal text "null". The server may read that as a real reference code. With no pre-approval picked, the field should not be sent as that text at all, so the record stays unlinked.

The tests for saving an expense line and a mileage claim already check what goes to the server. They look for fields like inputAmount, expenseReceiptAmountId, merchantName, fromLocation, toLocation and receiptSource in the body. The bug is that an unset pre-approval reference turns into the string "null" when the body is built. That probably happens because a nullable value is passed through toString or string templating somewhere on the save path. I still need to find where. The fix belongs where the body is assembled: when the reference is null or empty, it should be left out or sent as a real JSON null, not the quoted text. I also need to check whether other nullable fields in the same builder are handled the same way.

For the tests, I add an assertFalse that the body does not contain "preapprovalReferenceCode":"null" to both existing save scenarios, the expense line and the mileage claim. Both are cases where no pre-approval is chosen. Checking only for the quoted string is deliberate: it allows either leaving the field out or sending a real null, so the fix is not tied to one form.